The setting adapter's view-type helper still extends an older untyped base class, so it receives items as Any and has to cast them to BaseItem. The other multi-type adapters are moving to a shared generic base. The setting adapter should follow, so that all adapters use one consistent, type-checked way of mapping items to view bindings.

SettingAdapterClosure extends BindingItemBase and overrides bindingClasses and getItemViewType(value: Any, position). That override casts value to BaseItem and forwards to a typed getItemViewType overload, which returns an index into the binding list. The cast exists only because the base class is not generic. SettingAdapter now expects a BindingProvider<BaseItem> for its bindingProvider property, so this class has to become that type. The other adapters, such as the time-source and event adapters, are being moved onto the same base.

I'll extend BindingProvider<BaseItem>, rename the list to bindingTypes, and implement getItemType(item: BaseItem, position) by delegating to the existing typed getItemViewType. That removes the cast and keeps the index logic untouched. The list order must stay exactly as it is, because the view type is the list index and SettingAdapter's bind code probably branches on those numbers. A test should check that each BaseItem subtype still maps to the same index, and that each index resolves to the expected binding class.